In the reply list under a comment, each reply item's text does not show in the intended dark c_1a1a1a color. Instead it appears in some unrelated color, which makes replies look wrong and can hurt readability. Reply text should render in the c_1a1a1a color the design specifies.

In addReplyItem, the TextView's color is set with ResourceUtils.getDimen applied to R.color.c_1a1a1a. Passing a color resource to a dimension lookup probably either throws a resource-type error or yields a number that, read as an ARGB int, is nearly transparent or otherwise meaningless. Either way the text color is wrong. The fix is to resolve the resource with ResourceUtils.getColor, which returns the color int that setTextColor expects. I'm not switching to a hardcoded int or a ColorStateList, because this line already goes through ResourceUtils, and a single call change keeps that pattern.

This only affects the base text color. The span that greys the nick and colon is applied on top, so it should still override that range. I should check that getColor handles theme or API-level differences the same way the other call sites using it do. A UI or instrumentation test should pin down that the created item's getCurrentTextColor equals the resolved c_1a1a1a value.